The media preview test checks that long-pressing and deleting an item leaves the remaining media and sets the result for the caller. It does not check what happens after a screen rotation. If the activity is recreated, the deleted item might reappear, or the returned result might be lost. The test should also prove that the list and the result stay the same across a rotation.

Right now mediaPreviewDeletesLongPressedItem starts a session, deletes one of the items, and asserts two things on the live activity: the result code is RESULT_OK, and "filesExtra" holds only media id 2. Nothing exercises a configuration change. A preview screen that keeps its list only in local fields would probably rebuild from the original launch intent after rotation. The deleted photo would then come back and the result would reset. I want the test to catch that.

I'll reuse the same controller and call recreate(). Starting a fresh activity with a new intent would not reproduce a rotation, so recreate() is the better choice. On the recreated activity I read the rvMedia adapter and map each position to getItemViewType. What should remain is one header above the one video, so the expected view types are 0 then 1. I also assert again that the result code is RESULT_OK and that "filesExtra" still carries only id 2. That pins down that the pending result survives the rotation. I'll extend the comment above the test to mention rotation. No production code changes here.